The base activity's lifecycle hooks have been renamed, but the password-edit screen and the other login screens still override the old names. Their `@Override` methods no longer match anything, so the build fails and the screens' setup code never runs. They need to follow the new names.

Right now PasswordEditActivity overrides `bindViews`, `readIntentExtras`, `setupTitleBar` and `setLayout`. The base classes, LoginBaseActivity and BaseModelActivity, probably now declare these hooks as `findViews`, `prepare`, `initData` and `setContentLayout`, and `releaseResources` as `release`. Because of that, every `@Override` here stops compiling. The same mismatch affects the reset-password, verification, phone-bind, face-detect, register and bind-code screens. I am renaming the overrides in each subclass instead of keeping the old names as aliases in the base. Aliases would leave two vocabularies in place and risk a hook being called twice or not at all. The method bodies stay as they are.

This screen depends on call order. `setLayout` reads `mobile` before `bindViews` builds `PswEditView`, so I need to confirm the base still calls `setContentLayout` before `findViews`. Some subclasses still call `super.bindViews()`, `super.readIntentExtras()`, `super.setupTitleBar()`, `super.setLayout()` or `super.releaseResources()`, and those calls need a look. The comments that mention the old names also need a look. A test should open the screen and check that the title reads "设置密码" and that `PswEditView` receives the phone number.